The shared app-state singleton and its timestamp field have names that no longer describe what they do. The object drives storage and card synchronisation, and the timestamp marks volume checks, not just USB attaches. Rename them project-wide, with no change in behaviour.

In this receiver, a USB attach whose device has an interface of class 8 stamps `AppState.lastAttachTime` with the current time. An attach with no device extra gets the same stamp. Any other action resets it to 0. Then `launchLifecycleCollection` runs. The singleton behind that field also refreshes storage state, looks up the volume and reloads card state for `BackupCheckJob`. So "AppState" and "lastAttachTime" undersell it. I'm renaming the class to `SyncController`, with `INSTANCE` and `lastVolumeCheck`. The card-state loader, the volume finder, the result and record types and the strings helper get matching names in their files.

I considered keeping the old names as forwarding aliases, but every caller is inside the project, so a straight rename is cleaner. It also avoids two names for one static field. The unused local holding the singleton stays, and the three branches keep their exact values.

Other callers of the old names still need a sweep so the build succeeds. A test should pin the three outcomes: a class-8 device sets the time, a missing extra sets it, and another action sets 0. It should also check that lifecycle collection is launched in every case.